The web view fragment no longer builds against the shared ad/bridge library. The host-callback, JS-bridge and web-API types it relies on have moved to new packages and been renamed, and the method names on those contracts have changed. The reward info model, the loading drawable and some helper calls have also moved or been renamed. Bring the fragment in line with the current library so that it compiles and keeps its behaviour. Page readiness, toolbar config, video-ad results, status reports and JS callbacks from web content must still reach this fragment the same way they do now.

Today WebViewFragment implements PageHost and the old JsBridge. It exposes hooks such as evaluateJs, reportFallbackAction, reportPairAction, reportFlaggedAction, reportEmptyAction, onEvent, onJsMessage, obtainActivity, getFragment and onVisible, all marked @Override. In onCreateView it builds a WebJsApi and a WebJsBridge from `this`. The JS handler registry gets its activity from obtainActivity(), and both page callbacks call notifyPageChanged() on it. The case that decodes a reward config from JSON builds a RewardAdInfo.

The need comes from the surrounding code. WebJsBridge's constructor and its weak host reference now take an AdCallback, not the old HostCallback. Its getActivity() calls getHostActivity(), onQfqReady calls onNeedReload(), setupWebPageConfig calls onToolbarConfig(), and a failed reward-ad load calls onFallback(). So for `new WebJsBridge(this)` to compile and route correctly, the fragment has to implement AdCallback, and its methods must carry those new names. The JsBridge interface and the web API class have moved into the lib.common.kit.core packages, and the web API class has a new name too. That gives WebAdBridge in place of WebJsApi, with the bridge method becoming callJsCallback. LoadingDrawable now sits under media.graphics.drawable.

I am doing this as a straight rename, not an adapter. An adapter that kept PageHost and forwarded calls to a separate AdCallback object would also work, but it adds a layer nobody needs. The fragment's bodies stay as they are. onFallback, onReportPair, onReportFlagged and onReportEmpty still delegate to StatusReporter with webView. callJsCallback still builds its script and runs it on the UI thread. getHostActivity still returns the stored activity, and getCurrentFragment still returns null. onNeedReload keeps the visible/resumeCount logic it had as onVisible. onToolbarConfig stays empty, and onVideoAdResult keeps its switch on mode. The fragment's internal call to obtainActivity() when creating JsHandlerRegistry becomes getHostActivity(). The registry's page-change hook is now loadBridge(), and I call it from both onPageStarted and onPageFinished, as before. RewardAdInfo becomes AdInfo with the same jsonToObject usage. DeviceInfoHelper.isHuaweiDevice() is now isTargetManufacturer(), so the SDK-version guard around the reflective field access updates to match.

There are a couple of edge cases. Each renamed method is matched to its contract only through @Override, so if I misname one, the fragment fails to compile instead of silently dropping a callback. That is the check I lean on. It matters most for onVisible becoming onNeedReload. onQfqReady from the page now lands there, so the first-visible logic is probably what fires when the page signals ready. I should confirm that is intended and not a second, separate reload path. getCurrentFragment returning null is unchanged. Any AdCallback caller that relies on it still needs a look.

Other files move alongside. WebJsBridge switches to AdCallback and its new method names. It also now guards on fragmentRef itself being null, where before it checked fragmentRef.get(). GameJsBridge's listener method is renamed. Several other classes swap imports to relocated models and helpers. Any other AdCallback or JsBridge implementers, such as WebPageActivity, probably need the same renames. I still need to check them.

A test should pin down a few things. Constructing the fragment's WebJsBridge and invoking onQfqReady should flip `visible` through onNeedReload. setupWebPageConfig should reach onToolbarConfig. A failed reward load should reach onFallback and hence StatusReporter.reportFallback. The relevant onVideoAdResult mode should still parse its JSON into AdInfo and start the activity. Page start and finish should each call loadBridge on the registry.